The DAO accessors on AppDatabase have names that don't match the data they serve. Delivery items are read through invoiceDao(), the equipment ids for an item come from scheduleDao(), contacts through vendorDao(), weather through reportDao(), and so on. Code that calls the database, and the tests that check it, are hard to read, and mistakes are easy because every name points at the wrong table. Each accessor should be named after the entity it handles. All callers, production code and tests alike, should use the new names, and behaviour should stay exactly the same.

Right now the test for the work-order items fragment checks stored delivery items with db().invoiceDao().getItems(WO). It checks the equipment linked to an item with db().scheduleDao().getEquipmentIds(WO, 2). Neither name says what it returns. Other callers have the same mismatch. WorkOrderPushTask gets the WorkOrderRecord from vendorDao().getContact, per-diem rows from materialDao(), truck details from partDao(), and weather from reportDao(). The material tests read MaterialEntity rows through workOrderListDao(). The DAOs work. The fault is in how the accessors are named on AppDatabase.

I plan to rename the accessors so each one matches its data. invoiceDao becomes deliveryItemsDao and scheduleDao becomes equipmentItemDao. Likewise vendorDao becomes contactInfoDao, reportDao becomes weatherCacheDao, inspectionDao becomes clockInDao, workOrderListDao becomes materialUsedDao, and zoneDao becomes vendorsListDao, with the rest following the same pattern. I considered keeping the old methods as deprecated aliases. I won't, because the old names would stay around and keep misleading readers. A clean rename lets the compiler find every call site that needs updating.

The DAO method names stay as they are: getItems, getEquipmentIds, getContact, getByWoNo. Their arguments and the DAO classes behind them also stay the same, so query behaviour can't change. Only the AppDatabase accessor names and their callers change. I still need to go through the rest of the project, including sync code and other fixtures, since any file that calls an old name will fail to compile. I also need to check that no two renamed accessors end up returning the same DAO type by mistake. Because the old names were shuffled, a careless swap could compile and still wire the wrong DAO.

The tests here should keep their assertions exactly as before. After a save, there is one delivery item with itemId 2, unitsID 1 and actualQty 10. The equipment ids are [1] at first, then [2, 1] after editing. Cancelling from the item dialog leaves no items. A duplicate item is rejected with alert_item_used and the count stays at 1. Only the accessor each test calls changes. If these same values still pass, that shows each new name used here points at the DAO the old one did.